The video holder that shows one gallery item at a time still points at the old player and media packages, a base holder class and a factory call that the reworked player no longer offers, and it calls two methods whose names are unclear. It has to build against the current player, media and gallery code so the download screens can bring it in. Its behaviour should stay the same: videos loop muted, play when the page is active, rewind when it is not, and thumbnails load scaled to fit. Callers outside the holder, including Java code, also need to toggle and apply the shared mute state and load a thumbnail.

Today the holder imports MediaData from com.code.app.player.media and extends BaseViewHolder. It builds its player through PlayerConfig.PlayerFactory.createPlayer on the application context and then casts the result to PlayerManager. In setActive it calls playerView.d(), and the companion loader applies RequestOptions().e() before cross-fading into the ImageView. Those single-letter calls are unclear, and the imports and factory path no longer match the player module, where MediaData lives in app.media and the factory is reached as PlayerConfig.factory. The gallery pages now share a gallery base holder, so VideoViewHolder should extend GalleryViewHolder.

I am replacing the unclear calls with the names they stand for. d() becomes PlayerView.hideController(), so the controls go away whenever the page changes state. e() becomes centerInside(), so thumbnails keep their aspect ratio inside the view. I am not re-adding a local factory wrapper, because PlayerConfig.factory is already the one entry point. Everything else in bind and setActive stays as it is: the one-item queue keyed by the title's hash code, the GLSurfaceView onResume, and seekToPreviousWindow when an active type-2 item resumes. Other code needs to reach the mute state, so updateVolume becomes public and muted gets @JvmField, giving Java callers a plain static field instead of accessors. I am also adding a companion loadThumbnail that delegates to the shared thumbnailLoader, so callers never touch the loader object directly.

VideoViewHolder only enters the build with the download screens. For now, the test drives PlayerManager through the same calls that bind and setActive make. It should check that a muted, repeat-one clip is shown in the page's PlayerView and plays past its end. It should check that a lifecycle pause and resume stops and restarts playback, and that going inactive leaves the player paused at position 0. The GalleryViewHolder contract still needs a look to confirm setActive and the lifecycle methods line up with it.